The animator listener that delays a view redraw by 200 ms after an animation ends calls the reactive library through short, unreadable names. The delay should instead be written with the library's public, documented API, so the code is readable and stays consistent with the rest of the app's reactive code.

Today, in onAnimationEnd's non-hidden branch, SetAnimatorListeners builds its delay from h_2.y(200L, MILLISECONDS), then .l(a_2.a()), then .p(new d_2<Long>). From how the same names are used elsewhere, this is probably a 200 ms timer, observed on the main-thread scheduler, with a consumer that calls view.invalidate(). The behaviour is fine; the opaque identifiers are the problem. Other presenters and activities are getting the same cleanup, so this file should follow the same mapping: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>.

I'm only swapping the imports and the call chain, and the body of accept stays as it is. The returned subscription is still not stored or disposed, which matches the current code. Any other use of the short names in this file still needs a check, and the build should confirm the new dependencies resolve. A test should check that invalidate runs on the main thread after about 200 ms, and only in the branch where the view is not set invisible.